Several onCreate methods and the story list adapter still cast every findViewById result to the view type by hand, for example (TextView) and (AdView). Newer SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In PoemActivity.onCreate I look up poemTextView, bannerAdView, menuButton and titleButton with explicit casts to TextView, AdView and ImageView. findViewById is now generic and infers its return type from the field it is assigned to, so these casts add nothing. I drop them and let inference do the work. The fields keep their declared types, so a type mismatch in a layout still surfaces as a ClassCastException at runtime, as it does today. Nothing about when things happen changes: context is still set before loadData builds its ProgressDialog.

The same cleanup belongs in MainActivity, both in onCreate and in the adapter's ViewHolder setup. The adapter's calls go through convertView.findViewById, which has the same generic signature. This probably needs compileSdk 26 or later. A test only has to show the screens inflate and bind as before.